The model classes expose getters that take a boolean and come in pairs with a no-argument form. Across classes that boolean has a different name each time: isObject in the Kubernetes access-node deploy request, getSet in the wildcard entity detail, realValue in clients composition, isEdit in the custom reports engine info. Yet it means the same thing everywhere. True fills in and stores a default; false returns the raw field, possibly null. The names mislead readers and IDE hints. Please give the parameter one consistent, descriptive name in every class, with no change in behavior.

In K8sAccessNodeDeployReq, each two-form getter takes a boolean currently called isObject. That covers getClusterEndpoint, getServerGroup, getNameSpace, getServiceToken, getAuthcode, getClientInfo, getSubscriberId, getAccessNode, getCvImageTag and getGatewayProxy. When the flag is true, the method delegates to the no-argument getter. The class comment says that getter stores an empty string when the value is missing, and for the entity-typed fields it probably stores a fresh entity. When the flag is false, the method returns the field directly, possibly null, and leaves the object unchanged. The name isObject says none of this. It reads as if it were about whether the value is an object, which makes no sense for String fields like clusterEndpoint.

The root problem is naming drift across the models. The same semantics appear under getSet in WildcardEntityDetail, realValue in ClientsComposition and isEdit in CustomReportsEngineInfo. realValue is the most harmful of these because it inverts the meaning: true actually returns a possibly synthesized default, not the real stored value. I want one name that states what true does. useDefault does that: true means use, and store, the default when the field is unset.

I could instead leave the signatures alone and only clarify the Javadoc. That would still leave four different names in IDE parameter hints at call sites. I could also replace the boolean with an enum or split each method into two differently named methods. Both would change the public API, touch every caller and possibly generated or serialization code, and widen the task well beyond a readability fix. Java parameter names are not part of the binary signature, so renaming the parameter is source and binary compatible for callers. That makes it the least risky way to make the code say what it does.

Beyond the parameter itself, the explanatory comments that mention the old name must be updated, or they will refer to an identifier that no longer exists. In this class that is the comment above getClusterEndpoint, which explains the pattern for every two-form getter below it. WildcardEntityDetail and CustomReportsEngineInfo have similar comments. The rename must touch only the parameter and its use in the if condition, never the field names or the delegation, so each method body stays logically identical. I should also check other model classes with the same pattern, and anything that reflects on parameter names (compiled with -parameters, for instance), though I doubt anything relies on that here.

Edge cases are minimal since behavior does not change. One thing to watch is the true branch: it has a side effect on the object, because the delegated getter stores the default. That side effect may fire a property change, depending on how those getters are written. Renaming does not alter that. It only makes the side effect easier to anticipate from the call site.

A test should pin down the contract that the new name promises, for at least one field of each kind. For a String such as clusterEndpoint, calling the getter with false on a fresh object returns null and leaves the field null. Calling it with true returns an empty string, and a later false call then returns that empty string. For an entity such as gatewayProxy, the false call returns null and the true call returns a non-null ClientEntity that stays on the object. The same checks on WildcardEntityDetail, ClientsComposition and CustomReportsEngineInfo would show that the shared name covers matching behavior.